The image-matrix listener for GestureImageView does not build against the real gestures library. It imports GestureController and State from a short `gestures` package, reads a public `matrix` field on State, and writes into the view's `D` matrix, which the library keeps private. The listener should build against the library's public API and still push each state change and reset to the view's image matrix.

Right now onStateChanged and onStateReset both copy the state's matrix into `imageView.D` and then call setImageMatrix with it. That relies on two things the real library does not expose: the view's matrix is private, and the imports point at `gestures.*` rather than `com.alexvasilkov.gestures.*`. I'll fix the imports and keep a Matrix owned by the listener, reused on every callback so no new Matrix is allocated per frame. I'll fill it with State's `get(Matrix)` instead of reading a field. I need to check that this accessor exists in the library version we use. Adding the android.graphics.Matrix import goes with this.

The two callbacks still behave the same. onStateReset uses the new state and ignores the old one. The listener's matrix is public and final, so callers can read it but not swap it out. A test should confirm that after a state change or a reset, the view's image matrix equals the state's matrix. It should also confirm that repeated changes keep reusing the same instance.